The event list screen crashes when it opens without a scan/edit response, or with a response whose events list is missing. It should instead show its default title and an empty list. Also, when the network call on this screen fails, the loading dialog never goes away and the user gets no message. The dialog should close and the error should be shown to the user.

Right now `set_funtion` reads `response.events.size()` with no guard, so a null `response` or null `events` throws. `init_date` has the same problem: it assigns `response.event_name` to `mAdapter.rvTitle` directly. Its events check guards `events` but not `response`. I'm adding null checks on `response` and on `response.events` in both places. When the fragment has no data, the layout's own title stays and the adapter starts empty. I'm not making a default empty response object, because the code already treats a missing title as "keep the layout's", and plain guards keep that behavior as it is.

The `onError` callback of the request near the end of the file is empty today, so the loading dialog stays up forever after a failure. I'll call `closeLoadingDialog()` and show the message in a short `Toast`, which needs the Toast import. `getActivity()` may be null if the fragment has already detached when the callback fires, so I'll only show the toast when it isn't. A test should open the fragment with a null response and with null events, and trigger an error callback both while attached and after detach.